The org security settings code checks the stored passcode type against a hand-maintained PasscodeConfig enum in the auth bridge module. That enum duplicates the passcode configuration values the accounts settings service already defines, so the two could drift apart and the app would read the org passcode policy wrongly. We want isPasscodeEnabled and passcodeNumFields to compare against the service's own PasscodeConfig values. Their behaviour must not change: four-digit or six-digit means enabled, and six-digit stays the default field count.

Today OrgSecuritySettingsImpl reads the int preference "org_passcode_type". When Flag.ORG_SETTINGS_SECURITY_ENABLED is on, isPasscodeEnabled reports true only if that int equals the four-digit or the six-digit config value. passcodeNumFields uses the six-digit value as the preference default. It returns the six-digit field count only when the stored value equals it, and every other value, unknown ones included, gives four fields. Both comparisons go through the bridge enum's `value` property.

I'm switching the import to the generated protobuf enum com.mirorix.s12.accounts.settings.v1.PasscodeConfig. Protobuf Java enums expose their wire number as `number` (getNumber), not `value`, so each access changes accordingly. I'm not keeping the bridge type as an import alias or adapter, because that would keep the duplication this is meant to remove. The key assumption is that the protobuf numbers for FOUR_DIGIT and SIX_DIGIT match what was stored before, since existing users already have ints persisted under "org_passcode_type". I still need to confirm that against the proto and against the code that writes the preference. That writer probably also uses the bridge enum and needs the same switch. After that the old bridge PasscodeConfig can probably be deleted, and the module's dependencies need to include the generated proto artifact.

Tests should pin down three things. isPasscodeEnabled is true for the four-digit and six-digit numbers, false for other values, and false when the flag is off. passcodeNumFields returns six when nothing is stored and four for the four-digit number or an unknown value.